HyperLink builds MSGSystemMsgSet messages with bare integer codes: 15 and 12 for one kind of open request, 14 and 10 for the other, with the test-mode variant chosen when the ApplicationContext is in test mode. Nothing in the code says what these numbers mean. They are easy to mistype and would go out of step if the codes were ever renumbered. The messages should use the shared, named system-message definitions so the intent is readable and stays consistent with the rest of the messaging code. Behaviour must not change.

Right now the hyperlink handling has two branches, and each checks `((ApplicationContext) ctx).isTestMode()`. The first branch sends system message 15 in test mode and 12 otherwise. The second sends 14 in test mode and 10 otherwise. After building the message, both set the sender from `sessionObj.getUserId()` and hand it to `Manager.sendMessage`. The only problem is the bare numbers. A reader can't tell which open operation each code stands for, and the test and normal codes don't even differ by the same amount in the two branches.

The message data package holds a `Definitions` class, and I'll refer to the codes through its named constants. From the naming pattern, 15 and 12 probably correspond to `SYSMSG_GOPNTST` and `SYSMSG_GOPN`, and 14 and 10 to `SYSMSG_MOPNTST` and `SYSMSG_MOPN`. I need to confirm in `Definitions` that each constant holds exactly the value it replaces, because a mismatch would silently send the wrong code.

I could define private constants inside HyperLink instead. That would just duplicate values the protocol already names, and it could drift from them. The change needs an import of `com.telnovik.message.data.Definitions`. The branching, the cast, setting the sender and the send call stay as they are. A useful test fakes the context in both test and normal mode for each branch and asserts that the message passed to `sendMessage` carries the same code as before: 15, 12, 14 and 10 respectively. It's also worth searching the project for other places that hardcode these codes.